After an app update, the device should register for push again and send the new ID to the server. Today, if that registration fails, or the server refuses the ID because the session is not the user's, a stale or unaccepted ID stays stored. Later registration checks then skip registering, and the user silently stops getting push notifications. Both failures should be retried on the next check until the server accepts an ID.

Right now GcmRegistrar.checkRegistration registers only when the stored ID is empty or the stored app version differs from the current one. It saves the new version before starting RegisterTask. After an update, the old ID is still there. So if registration fails, the version already matches, the ID is not empty, and nothing triggers another attempt. RegisterTask also stores the new ID locally without waiting for the server. RegistrationResponseHandler then reads retData and ignores the outcome, so a refused ID looks registered forever. I want the empty stored ID to be the single signal that means "try again." Adding a separate "pending" flag would be a second thing to keep in sync.

I will clear the stored ID alongside saving the version in checkRegistration. In the response handler, when retStatus is not HTTP_OK, I will clear the ID and save preferences. Ordering could be an edge case: the handler runs on the POST's own task and might clear the ID before RegisterTask writes it locally, which would make the clear do nothing. That sequence needs a look. The test should pin down three things. An update with a failing sender ID, which I force by blanking gcmSenderId through ReflectionHelpers, leaves the server without an ID. A refused session also leaves it without one. A later check with a valid session then registers the expected ID.